The planet details screen no longer builds against the current versions of its dependencies. The social-tags job and the comment and post-info loaders have dropped their trailing continuation argument, so the constructor calls still passing it fail to compile. In the login redirect, the router now exposes its pending result under a new name and type, but the screen still reads the old callback field. The screen should build again and behave exactly as before: loading social tags, comments and post info, and receiving the login result.

Today the activity launches three kinds of work through RequestViewModel.launchScoped$default: LoadSocialTagsJob when the social-tags LiveData is still empty, PlanetResourceCommentLoader with a page index and the comment resource uuid, and PlanetPostInfoLoader with a post uuid. Each constructor currently gets a trailing null. I take that null to be an unused continuation slot. Those job classes no longer accept it, so every call site has to drop it. I remove only that argument and keep the other values and their order. The mask value 3 and the two leading nulls passed to launchScoped$default stay untouched, because that function's signature is unchanged.

The login path starts LoginActivity with request code 1 through ActivityRouter. It then attaches a CallbackDispatcher to whatever pending-result holder the router exposes. That holder used to be a RouteCallback in the callback field. It is now a RouterResult in the result field. I switch the local variable's type and the field access to match. The null check and the assignment of listener stay as they are. That keeps a small assumption: RouterResult still has a listener field that takes a CallbackDispatcher. I should confirm that in the router class rather than assume it.

I considered adding overloads that keep the old arity, but that would only hide the API change. Updating the call sites is smaller and clearer. Other callers of these loaders and of ActivityRouter.callback probably need the same edit, so I'll search the project for them. For tests, I want to pin down three things: tapping the tag action with empty LiveData triggers a tag load, the comment loader receives the right page and uuid, and a login result still reaches the dispatcher.